In NoticeActivity's load-more handling, the next page of notices is first copied into an explicitly typed local of NoticeEntity before being appended. This needs an import used only for that line and adds noise. Pass the page straight to the adapter, matching the tidy-up across the other list screens.

In the success callback of the notice request, when type is 0 the adapter gets result.result.data through setNewData. Otherwise the code declares a local data typed as List<NoticeEntity>, assigns result.result.data to it, and then calls mListAdapter.addData(data). The local does nothing except restate the type, and it is the only reason the NoticeEntity import is there. I'll pass result.result.data directly to addData and drop that import. Because the declared type probably matches what NoticeResult already exposes, the compiler should still infer the same element type. That means the addData overload resolution and the behaviour stay the same. The refresh branch and the error toast are left alone.

The same cleanup applies in the collect, order-integral, record and pagination screens. In MyCollectListActivity the `!!` has to stay on the inlined expression so the non-null assertion still happens. No test logic changes. A build check that NoticeActivity still compiles without the import is enough, and so is confirming that load-more still appends notices.